On the category tab, when loading fails, the network error layout appears with a "go to network settings" link next to the reload button. No test covers that link. The wanted behaviour is that tapping it opens the system wireless settings screen, so a user without a connection can fix it without leaving the app by hand.

The existing category tab test starts the tab with the server broken. It waits for the error layout linear_net_error_reload to appear, restores the server, taps btn_net_error_reload and waits for the goods. It never touches tv_net_error_go_net_setting, so that link could break without any test failing. I want to check it inside the same test while the error layout is already visible. Writing a separate test would mean setting up the broken server and waiting for the error a second time.

The check is to click the link and then read shadowOf(activity).getNextStartedActivity(). Its action should be Settings.ACTION_WIRELESS_SETTINGS. That constant is also what users would see as the screen opening, so asserting on the intent action is enough. This needs the android.provider.Settings import. The click has to happen before serverBack. After it, the existing reload steps go on as before.